The thread manager's lazy pool creation and its shutdown are not guarded against concurrent callers. Two threads calling execute at once can each create a pool, which leaks one that is never shut down. Shutdown can also race with execute. Callers from any thread should see one consistent pool.

Right now execute checks whether _executorService is null and builds a fixed pool sized to availableProcessors if it is. shutdown calls shutdownNow and then clears the field. Neither method holds a lock, so this check-then-act is racy. Two callers of execute can both see null and both create pools, and the losing pool's threads stay alive and are never shut down. If shutdown runs between execute's null check and its submit, execute can hand work to a pool that was just shut down, which probably throws a rejection, or it can read a field that is already cleared.

The simplest fix is to make both methods synchronized on the instance, so the check, the creation and the submit happen as one unit, and so do shutdownNow and the reset. Making the field volatile or using double-checked locking would still leave shutdown racing with submit. The lock is held only briefly, because submitting work does not block, so there is little contention. A test should call execute from many threads at once and assert that only one pool is created. It should also interleave shutdown and execute and assert that no rejection occurs and that a fresh pool is started afterward.